The auth data source does not line up with the account API it implements. Its imports use short, unclear names such as `k0`, `h0`, `u`, `p` and `f_2` for the reactive, Kotlin runtime and logging types. It also pulls `LoginProvider` from `kr.fenmenix.app.t3.data.model`, while `AccountApi` uses `kr.fenmenix.app.model.LoginProvider`. As a result, the overriding methods do not match the interface, and the class is hard to read or maintain. I want it written against the real library types and the same `LoginProvider` the interface uses. Every method must keep behaving exactly as it does today.

Today `AuthDataSource` implements `AccountApi` using types whose names give no hint of what they are. `k0` is the return type of every async call, `h0` is the payload of sign-out and delete, `u` supplies `checkNotNullParameter` and `stringPlus`, `p` is the marker type in the `Companion` constructor, and `f_2.d` is a debug log call. From the methods they are used in, these are probably RxJava's `Single`, Kotlin's `Unit`, `Intrinsics`, `DefaultConstructorMarker`, and the orhanobut `Logger`. The methods themselves are simple. `saveTemporaryRequestBody` writes `temp_body` into the `auth` preferences with `apply`. `saveLoginType` stores the provider's `name()` under `login_type`. The sign-in, sign-up and installation calls delegate to `authApiService` or `appSyncService`. `federatedSignOut` and `deleteUser` each `flatMap` into `authApiService.federatedSignOut()` after the first call succeeds.

The concrete breakage is the `LoginProvider` import. `AccountApi` declares `federatedSignIn` with `kr.fenmenix.app.model.LoginProvider`. This class imports the one from `t3.data.model`, so `saveLoginType` and `federatedSignIn` carry `@Override` on signatures that probably do not match the interface. The interface is also moving its return types to `Single` and `Unit` at the same time. That means this class has to use those names too, or its overrides diverge again.

I could keep the short names and only fix the `LoginProvider` import, but that would leave a class nobody can read. I could also spell out fully qualified names at each use site, but that is noisier than plain imports. The straightforward fix is to import `io.reactivex.Single`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.orhanobut.logger.Logger`, then rename each use. No logic changes at all. The `flatMap` chains, the preference keys and the delegation targets stay as they are. So do the literal messages passed to `checkNotNullExpressionValue` and to `Logger.d`, including the `"federated sign out: "` prefix built with `stringPlus`.

There are a few edge cases where a rename could slip into a behaviour change. The `Companion` must still be built with a null marker, so the cast becomes `(DefaultConstructorMarker)null` and the secondary constructor takes that type. The null checks must keep the same parameter names in their messages, because callers or tests may match on them. The generic sneaky-throw helper near the companion does not use any of the renamed types, so it stays as it is.

Other code has to move with this class. `FacebookAuthProvider` and `PostDetailViewModel` use the same short names and need the same treatment. Everything implementing or calling `AccountApi` needs to agree on `Single` and the model-package `LoginProvider`. In the `app.auth` package, the model `LoginProvider` may clash by simple name with a class called `LoginProvider` in that package. Wherever both appear, one needs a qualified reference, as `FacebookAuthProvider` does with its superclass. I still need to check for any remaining imports of `t3.data.model.LoginProvider`.

A test should first confirm that `AuthDataSource` compiles as an `AccountApi`. Then it should pin down the existing behaviour. `deleteUser` and `federatedSignOut` should call `authApiService.federatedSignOut()` only after the first call emits, and should emit its result. `saveLoginType` should store the enum name under `login_type`. `saveTemporaryRequestBody` followed by a load should round-trip the JSON. Passing null to any checked parameter should still throw with the parameter's name.